The save code in FileSaveHelper still calls IOUtils.getNewFilePath when resolving a name clash, and Logger.error when a copy fails. The rest of the project is moving to one name for the unique-path helper and one for error logging. This file should use those same names, so the shared utilities can drop their old aliases and saving keeps working. Behaviour should not change: an existing file is never overwritten.

FileSaveHelper has two similar save branches. Each builds a target File in the destination directory. If that file already exists, it asks IOUtils.getNewFilePath for a fresh path, logs it, and writes there instead. Any Throwable is logged through Logger.error and the method reports false. Elsewhere the same job goes by other names. The audio edit dialogs call IOUtils.getFilePath and XBCodecHelper calls IOUtils.getValidPath. Error logging uses logError and logException there, and error here. All of these converge on getUniquePath and Logger.e, so this file has to follow, or it will stop compiling once the old names go.

I am only renaming calls in both branches, not changing logic. The comment above the first exists check still names getNewFilePath, so I should update it to say getUniquePath. I still need to check that getUniquePath returns a non-clashing path the way getNewFilePath did. I also need to check that Logger.e takes a tag, a message and a Throwable. A test should copy onto an existing name and assert that the original is untouched and a second file appears. It should also force a failure and assert that the method returns false.